The market model's Guice module binds only some of the repository interfaces to their DAOs: application providers, card issuers, applications, approved applications and installations. The administrator, report log, dedicated slot, key reference and send-email queue entry repositories have no binding. Any service in the market model that injects one of them, such as the monthly report services or card-space and slot handling, cannot be built by the injector. Every repository the market model's services depend on should resolve to its DAO, so those services can be constructed and exercised in tests.

Right now the module's repository-binding method maps a fixed set of interfaces to concrete DAOs with plain bind(...).to(...) calls. The set covers ApplicationProviderRepository, CardIssuerRepository, ApplicationRepository, ApprovedApplicationRepository and ApplicationInstallationRepository, probably with the first two bound on lines just above what I'm working with. AdministratorRepository, ReportLogRepository, DedicatedSlotRepository, KeyReferenceRepository and SendEmailQueueEntryRepository are missing. Services that need them, like the admin, card issuer and app provider report services, the approval logic around dedicated and shared slots, and the email queue, can't get an instance. Guice won't make up an implementation for an interface, so creating those services fails at injection time.

The fix is to follow the existing pattern: one bind line per missing interface, pointing at the matching DAO in the dao package, plus the imports. I could lean on @ImplementedBy on the interfaces, or on just-in-time binding of the concrete DAOs. But the module states it exists to bind repository interfaces to their DAO implementations, so keeping every mapping in one place is the consistent choice and easy to audit. Scope follows whatever the existing bindings do. These lines add no scope, so the DAOs get the same lifecycle as the ones already bound.

I still need to confirm a few things: that each of the five DAO classes actually implements its repository interface, that each has a constructor Guice can inject, and that none of these interfaces is already bound in another module installed next to this one, such as the SystemPropertyModule or a persistence module. A duplicate binding would fail injector creation. Services that newly take these repositories as dependencies go in the other files, not here.

For tests, the real proof is that the services can be built and run against the test database. The application service test should cover approving with a shared slot, which goes through the dedicated-slot logic. The report service test should send outstanding admin, card issuer and app provider reports, with rows in the administrator table and in SendEmailQueueEntry, and check the queued CSV mails. If any binding is missing, building those services fails straight away.